In CartManager.getSavedCartJson, two identical Gson instances and two identical list Type tokens get built: one pair to deep-copy the cart, and a second pair later to serialize the result. The duplication makes the method harder to read. Remove it without changing the JSON the method returns.

When the cart is non-empty, getSavedCartJson builds copyGson and copyType. It uses them to serialize and deserialize the values of mCartItems into a fresh ArrayList<CartItem>, so that dropping unselected options doesn't touch the live cart. Then it builds a second Gson and listType from a new but identical TypeToken and uses them only for the final toJson. Gson is stateless for this purpose, and both Type tokens describe ArrayList<CartItem>, so the second pair is redundant.

I'll name the first pair gson and listType, use them for both the deep copy and the final serialization, and delete the later declarations. Output should stay identical. The deep copy is still needed, so the serialize/deserialize round trip stays. The empty-cart branch still returns "". A test should check that options on the live cart items remain after the call, that the returned JSON leaves out unselected options, and that an empty cart yields "".